Pressing key 8 or 0 inside the POD while the door is closed should show alert 28, but that alert never appears. Separately, the alien's ray gun beam is placed at the alien POD without taking its orientation, and the player's own ray seems to get turned instead.

The alert block runs in a set order. It first clears ccp whenever DoorPos is below 50. Only after that does it test DoorPos<50 together with ccp==1 for Key 56 or 48. Since ccp is already 0 by then, both ALERTS(28) branches are dead. The fix is to move the DoorPos<50 reset so it comes after those two alert checks and before the later Key==56 handler. Deleting the reset would be wrong, because that handler should still be blocked while the door is closed. Moving it keeps the blocking and lets the alert fire first.

In the APODRaySw<1 branch, ARay gets its translation from APODT, but the orientation call goes to URay. That is probably a copy slip, so the call should be on ARay. A test should check that the alert text is set after pressing 56 or 48 with the door closed. It should also check that ARay's orientation matches APODO and that URay is unchanged.